The SDK's shared logging helper is being renamed, and the open-door queue manager still refers to it by the old name, `SdkLog`. Once the helper is available only under its new name, this class stops compiling and the whole SDK build breaks with it. The open-door queue should log through the renamed helper, consistently with the request tasks and the rest of the SDK. Its messages, tags and behaviour should stay exactly as they are today, so nothing changes for integrators reading the logs.

Today `OpenDoorManager` imports `SdkLog` from the common util package. It calls `SdkLog.info` in several places: when the queue thread starts, when the `OpenDoorWorker` is constructed, after each send-and-wait cycle, on every enqueue (logging the queue size), and in the run loop's interrupt and exit paths. The request tasks (`BaseRequestTask`, `SdkRequestTask`, `RegOpenLogTask`, `AdvertisementRequestTask`) are moving to `MiaodLog` with the same method names: `info`, `error` and `infoIfForced`. The new protocol class already uses `MiaodLog`. This class is one of the remaining call sites that has to follow.

The right fix is a straight rename: swap the import and each `SdkLog.info` for `MiaodLog.info`, keeping the tags and message strings as they are. That includes the existing typo "excute" and the "SMUpServer" wording. I won't add a forwarding alias under the old name. That would leave two names for one logger, and the point is one consistent name across the SDK. I also won't touch the queue logic, the thread setup or the wait handling in `sendAndWait`. This is purely a logging reference change.

I still need to search the rest of the project for leftover `SdkLog` references, probably in the bluetooth and other core packages. I'll also confirm that `MiaodLog` offers `info` with the same (tag, message) signature, so that the calls resolve unchanged. No behavioural test is really needed. A successful compile of the module is the check, and ideally a build-wide search confirms that no reference to the old name remains.